Dropping a dragged drive item onto another cell of the grid does not put it where the user dropped it. The grid arranges a page's items by their order, but a drop sends the item a column, row and width taken from the cell under the pointer, which does not match how the grid places items. After a drop, the item should take the place in its page's order that the target cell shows, and the page's other items should keep their relative order around it. A cancelled drag should still change nothing.

Today the drop handler works out the target column from the pointer's x and the row from its y relative to the page's section top. It clamps the width to the columns left in that row. It then sends a single layout update for the dragged item alone, with that page, column, row and width. The grid does not use free cell coordinates, though. It lays a page's items out by their order. So a bare column and row for one item does not say where that item falls among the others, and the other items are never told to shift. I think that is why drops land in the wrong place.

My fix is to read the cell as an index into the page's order, row times columns plus column. I copy page.items, remove the dragged item by id, and insert it at that index, clamped to the list size so that a drop past the last item puts it at the end. I then write each item's index as its position. An item whose page id and position already match is skipped, and nothing is sent when the update would be empty. If the item comes from another page, removeIf finds nothing and the list simply grows by one. Its page id differs, so it is always included. The width clamp goes away and each item keeps its own getDriveWidth and getDriveColumn.

A test should open a drive with several items, such as two photos and two text cards, and drag one onto another cell. It should then check the new order at the server and confirm that the untouched items keep their relative order. It should also check that dropping an item on its own cell sends nothing.